Several click handlers and view-creation code paths read a static field into a local variable that is never used. Examples are the SubscriptionManager.TAG reads just before the logEvent calls in PressionDialog. These dead locals make the event-logging code harder to read and suggest a dependency that does not exist. They should go, with no change to which events are logged or when.

In PressionDialog, four places assign SubscriptionManager.TAG to a local `str` and then never touch it. These are the `next` click, the `sub_pay` click, the success branch of the subscribe callback, and the end of view creation. Each assignment sits right before an AppUtils.logEvent call that takes only literal strings. So the local has no effect beyond reading a static field. The only thing that could make that read matter is the class initialisation of SubscriptionManager. But `sub_pay` calls SubscriptionManager.getInstance() anyway, and I don't want dialog code to lean on a stray field read for initialisation order. If some static initialiser has side effects, that still needs a look, but it is probably just a constant.

I'll delete the four declarations and leave every logEvent call, its event name, its package argument and its position unchanged. The task.isSuccessful() check and the dismissal logic stay as they are. The same pattern appears elsewhere and should be cleaned together. GuideDialog has the same unused TAG reads. FeaturesActivity has unused productId locals and a `subscribed` boolean that can fold into the condition. NotificationReceiver has an unused channelId and re-reads the action extra it already holds. BaseActivity keeps an alias of PermissionRegistry.callbacks, and its HashMap import becomes unused without it. A test, or a manual check, should confirm that the same analytics events fire for each click and on view creation as before.